The reschedule record model has field names that don't match what the data holds. The first field is called `airline`, but it actually holds the reschedule record's id. The last field is called `seatNumber`, but it holds remarks. Every adapter decides whether to show the reschedule badge and open the details dialog by checking "airline". This misleads anyone reading or extending the code. The fields and all the checks that depend on them should say what they really mean.

Today `FlightSegment`, the reschedule record, exposes `getAirline` and `getSeatNumber`. In this outbound adapter, a stored reschedule segment whose airline is non-null makes `rescheduleLayout` visible and enables `resContainer`. The click handler opens the details dialog only under the same condition. An empty segment, cached from an empty reply, has a null first field, so it suppresses repeat requests and shows nothing. That behaviour is right. The problem is that the field really carries the reschedule id, so "has an airline" is the wrong way to describe "is a real record". The comments in two of the other adapters already talk about "a segment with an id".

I'll rename the model fields to `rescheduleId` and `remarks`. The Parcel read and write order stays as it is, so the parcel layout is unchanged. Then I'll switch every presence check to `getRescheduleId() != null`. In this adapter that means the badge check and the click-handler check, plus the comments that describe them. The same edit goes into the other adapters that check reschedule segments, including the return leg wherever one exists. Keeping a `getAirline` alias would leave the misleading name around, so I'll drop it. The parser that fills the segment and any dialog code that reads the seat number or airline also need updating; I still need to check those. A test should confirm three things: an empty segment shows no badge and opens no dialog, a segment with an id shows both, and a segment round-trips through a Parcel intact.